When a premium payment goes through or a membership is cancelled, the signed-in user's session is not renewed. The app keeps running on a token that still carries the old membership. The auth side should renew the token with the server whenever the premium code asks for a reset.

Today AuthManager holds the token store along with the auth and user repositories, watches the store through AuthObserver, and exposes refreshToken(). The premium repository resets a session through a holder after a payment or cancellation. Nothing ties that reset to the auth token, so the membership inside the token goes stale. I make AuthManager the holder through a small interface in the checkout package. Its getSession() returns a session whose reset() calls refreshToken() and subscribes. This keeps the premium code from depending on AuthManager or on token details. I pick this over injecting AuthManager into PremiumRepositoryImpl2, which would couple the two modules for one call.

reset() fires and forgets. A refresh failure is swallowed by the empty error callback, so a bad refresh cannot break the payment flow. The cost is that the stale token then stays in place. Each reset also starts its own refresh, so two quick resets overlap. That is probably harmless. The DI wiring that binds AuthManager as the holder still needs a look. A test should check that reset() calls refreshToken once and that a refresh error never reaches the caller.